Images saved through our MediaStore helper show wildly wrong "date added" and "date modified" values in gallery apps, sometimes far in the future, and so sort incorrectly. Saved images should carry correct timestamps so galleries order and display them properly.

The ContentValues builder in ImageSaveUtils sets DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all from System.currentTimeMillis(). That is right for DATE_TAKEN, which MediaStore defines in milliseconds. DATE_MODIFIED and DATE_ADDED, however, are defined in seconds since the epoch. Storing milliseconds there makes the value a thousand times too large. Any consumer that reads it as seconds sees a date far in the future, which breaks sorting and display.

The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN as it is. I'll keep the inline currentTimeMillis calls rather than refactor into one shared timestamp. The few microseconds between the calls don't matter, and this keeps the change minimal. A test should check that the returned ContentValues hold DATE_ADDED and DATE_MODIFIED in seconds, close to currentTimeMillis/1000, while DATE_TAKEN stays in milliseconds. The IS_PENDING handling is unaffected.